The composable lambdas still name the unit type through the unclear alias `jg.t_2` and return its `a` field. That makes them harder to read and ties them to that alias. They should use the standard `kotlin.Unit` type and value everywhere, with no change in behaviour.

In this lambda's `invoke`, the materializer from `k1.q_2.a(modifier)` is typed as `vg.q_2<y1_2<m1.a_2>, g0.g_2, Integer, jg.t_2>`, and the method ends by returning `jg.t_2.a`. That alias for Unit is opaque, and the sibling lambdas (TabItemContent, PagerScaffoldLambda, TabScreenLayout and others) carry the same pattern. They should all move together so the project uses one spelling of Unit. Only the type name changes: I switch the generic's last argument to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. The applier check, the `f.c_2.s()` plus `throw null` path and the composer calls stay as they are.

This depends on `k1.q_2.a` producing a value whose last type argument is compatible with `kotlin.Unit`. That probably needs checking, as does any remaining reference to `jg.t_2`, so the two Unit forms never mix. A test should confirm that the lambda still composes the pager body and returns the Unit singleton.